In the wrong-question view, jumping to a blank can crash the app. This happens when the web view's height callback returns null, or returns text that is not a plain integer. The jump to a blank should never crash. If the position cannot be read, the view should simply stay where it is.

In showBlankView I call evaluateJavascript with topHeight for the current blank and take the callback value with `it!!.toInt()`. That throws if the result is null. It also throws if the string is not a plain integer, for example a decimal like "123.5", or "null" when the script finds no element. Any of these kills the fragment during a routine scroll. I want to parse the value more leniently and leave the callback early when the value can't be used. In that case currentY, lastY and the scroll position all stay as they are.

Parsing with toFloatOrNull covers null, the literal "null" and decimal results. Falling back to `return@evaluateJavascript` skips the ObjectAnimator cleanly, rather than scrolling to a made-up 0. Math.round on a Float returns Int, so the rest of the calculation keeps its current type. A test should feed the callback an integer, a decimal, "null" and null. The first two should move scrollY. The last two should change neither lastY nor the scroll.